A logged-in user can lose their own auth token during the splash screen. If the splash is recreated partway through its startup requests, for example when the night mode is applied, the user reaches Home but the stored token has been replaced by a freshly generated one. A logged-in user should always keep their own token, however many times the splash chain runs. A user who is not logged in should still get the freshly generated token stored.

Right now, when the token/generate response succeeds, SplashActivity copies the token from prefs into an instance field, `authToken`, and writes `response.token` into prefs. It then calls `getMasters()`. When masters succeed and `isLogin` is true, it writes the saved field back. That works only if the same activity instance sees both steps. If the splash is recreated while masters is still pending, the first instance has already stored the fresh token in prefs. The new instance starts with an empty field and runs the chain again. Its auth step saves whatever prefs now hold, which is the fresh token, and then overwrites prefs once more. When masters succeed, it "restores" that fresh token. The user's real token is gone.

Trying to carry the saved token across recreation, for instance through saved state or a ViewModel, would still be fragile. The plain rule is simpler: a logged-in user's token never needs replacing here. So in the auth success handler I write `response.token` only when `isLogin` is false. The field and the restore step in the masters branch can then go. This holds no matter how often the chain runs, and guests behave as before.

Tests should pin down both sides. For a guest, the onboarding path should still end with a non-empty token in prefs. For a logged-in user, I block the masters route until the splash has asked for it, recreate the activity, then release the route. The next screen should be HomeActivity, and prefs should still hold the token returned by login. I need to restore the original masters route in a finally block so other tests are not affected.